Several local names in the app are meaningless or misleading. In SecuredLogged's login flow, the login callback object is called `tmp`. Other files have similar names. Rename them so readers can tell what each value is, without changing any behaviour.

In SecuredLogged's login routine, an anonymous LoginUserTask.CallBackTask object is built and stored in a local named `tmp`. It is then passed to `initTask` along with `tokens!!`, the user and the userAgent. The name says nothing about what the object does. It is the handler that sets the logged state on success, so I'll call it `loginCallBack`. This is a pure rename. The null assertion on tokens, the cancel-then-recreate of loginUserTask, and the execute call all stay exactly as they are. The existing comments still apply unchanged.

The same cleanup goes through related files. `task1` becomes `callBack` in ParkingViewModel. The loop variable `i` becomes `pendingScan` in AddPointsPendingTask, iterating the list directly. A FirebaseMessaging instance that was misnamed `token` is renamed to `firebaseMessaging`. An awkward private method name becomes `setUpMenuTitles`, and the comment that references it is updated. Nothing observable changes, so the existing login tests only need to keep passing. No new assertions are needed beyond confirming that the project compiles.